The schedule test that opens the month view only checks that the weeks list shows up with a non-zero height. It never checks that each week actually reads as one row, with Sunday through Saturday laid out side by side. A layout regression that stacks the day buttons vertically or breaks a week apart would therefore pass unnoticed. The test should catch that.

Today the test waits for the month title, taps it, and waits until the view with id schedule_page_weeks_listview exists, has a positive height and is reachable. That proves the list is there but says nothing about how one week is arranged. The thing a user actually sees is a row of day numbers, so I want to pin down its geometry. The Sunday and Saturday buttons, component_schedule_day_button_sunday and component_schedule_day_button_saturday, must sit at the same screen y. The Saturday button's x must also be greater than Sunday's.

I use getLocationOnScreen on both views. I only read the positions once both are reachable, and I require reachable(sat) in the returned condition. Otherwise the zero-filled arrays would match on y, though the x comparison alone would still reject them. Everything goes inside waitFor so layout has time to settle. Checking only the two end days is a deliberate choice: it covers the row order and alignment cheaply, without locating all seven buttons.